The "mine" screen test hard-codes "已邀请 1 人" for user 13800000001. If the fake server's seeded users change and more or fewer of them list this user as inviter, the test fails even though the screen is right. The expected invite count should follow the seeded data.

Right now the test logs in, taps main_btn3, and asserts that the screen dump contains item1_desc TextView "已邀请 1 人". The 1 is a guess about the fake server's fixtures. The screen is supposed to report how many users this account invited, and the fixtures can change, since other tests in the suite are being reworked alongside this one. So I'll derive the number from server.api.users instead of hard-coding it.

I count the users that have an "inviter" field equal to "13800000001". That assumes inviter is stored as the phone number and not the uid. The uid is already fetched just above, so I need to check which one the fixtures actually use. I also guard with has("inviter") because not every user carries the field. The assertion should still pin the exact label format, including the spaces around the number. If nobody was invited it should expect 0, not skip the check.